The CMP enroll, update and delete flows sometimes go on with a stale or missing result. The calling thread starts the certificate activity and waits for it to report back. A spurious wakeup ends that wait early, so the flow reads whatever `notifiedMsg` held from an earlier operation. Each flow should wait until its own activity has actually delivered a result.

Right now `lock()` calls `lockObject.wait()` once, with no condition around it. The Javadoc admits this: a spurious wakeup or an interrupt returns early, and `notifiedMsg` keeps whatever it held before. Nothing clears `notifiedMsg` before each `appCtx.startActivity(launchIntent)`. So a second request on the same `CMPAction` can read the previous operation's message as if it were the current one. The fix is to make "no result yet" distinguishable. I set `notifiedMsg = null` just before each of the three `startActivity` calls (the create path and the UpdateCertificate and DeleteCertificate paths). Then I wrap the wait in `while (notifiedMsg == null)`.

This works only if `unlock()` sets `notifiedMsg` to a non-null value before it calls `notifyAll`. That still needs a check. If any path can deliver null, the caller would block forever. The reset has to happen before the activity starts, not after, or a fast reply could be wiped out. Ideally the reset would also happen under `lockObject`, and the visibility of `notifiedMsg` across threads needs a look as well. An interrupt is still swallowed and ends the wait with `notifiedMsg` null, so callers must cope with null. I update the Javadoc to say so.

Tests should pin down three things. A second request must not see the first request's message. A wakeup without `unlock()` must keep the caller waiting. Calling `unlock()` with a message must release it.